The favourites page should load the next page of the folder currently shown once the user scrolls near the end of its items. Today a failed page request is silently dropped and the page gets no loading or failure state to show.

Today ListEffect passes pageNearEnd a callback that starts its own coroutine in the effect's scope and calls the suspend favorites.loadMore() inside runCatching. Any failure is swallowed and never reaches the page's state. The request also belongs to the effect's scope rather than the view model. The view model is being reworked to own the shown folder (currentFolder), its entries, the page counter, hasMore, and loading and failed flags. So paging should go through that state instead of a separate suspend call.

I change the callback to favorites.load(false). loadFolders calls load(true) for the first folder, so false probably means "append the next page" rather than "start from page 1". load should do nothing while a request runs or when hasMore is false, because pageNearEnd may fire again as the grid settles. A test should check that, past the near-end point, page advances once, entries grow, and a failure sets failed.